The chapter activities name the same adapter-and-list setup in many different ways: itemArray, SwipeArrayAdapter and screenlist, LA1 and LV1, plmAdpter and plmListView. This makes the near-identical screens harder to read and compare. I want the adapter called adapter in every activity, so each screen reads the same way.

In this activity, an ArrayAdapter built on simple_list_item_1 over changeText is stored in a raw-typed local named itemArray. It is then handed to bckysListView through setAdapter. The name says nothing about the object's role, and other activities use yet more names for the same thing. Here I rename itemArray to adapter and update its one use in setAdapter. The ListView local stays bckysListView because the existing comment ties that name to the layout id. I am not touching the raw ArrayAdapter type. Making it generic would be a separate change.

Elsewhere the same rename goes across the other activities. Where the list local is screenlist, LV1 or plmListView, it becomes listView. Behaviour does not change: it is the same constructor, the same id and the same setAdapter call. The only risk is a missed reference, which the compiler would catch. A build is the real check, plus a quick look that one chapter still shows its single row.